Equality between two value models depends on which side happens to hold more properties, because the code swaps the maps by size before comparing. Shared keys are also compared twice, in both argument orders. The rule should be stable and easy to read: shared keys must match, and a key present on only one side counts as equal only when its value is blank.

Right now the method picks whichever map is larger as `propertiesMap` and the other as `propertiesMap2`. It walks the first, looking each key up in the second, then walks the second, looking each key up in the first. Every shared key therefore goes through `equalsPropertyValue` twice, once in each argument order. Which object's properties end up in which position depends on the sizes, so the direction of each call changes with the data. If `equalsPropertyValue` handles a null or empty argument differently depending on position, which still needs a look, the outcome could depend on size rather than content.

I'll drop the size swap. I'll walk this object's `properties` against `model.getProperties()` with one fixed argument order. Then I'll walk the model's map, looking only at keys this side lacks, and require `isEmptyPropertyValue` for each. A missing key still equals a blank one in both directions: this side's extra keys get a null lookup in the first loop, as before. The same rewrite applies to the sibling `equals` implementations that share this pattern. A test should cover a missing versus blank key on each side, and a non-blank extra key on each side.